The WebView network error handling marks a page as failed whenever any resource errors during loading, even a subresource like an image, a script or an iframe. The error screen should appear only when the page itself fails to load, so pages whose minor assets break keep displaying normally.

Right now the WebViewClient's onReceivedError and onReceivedHttpError both launch on the lifecycle scope. If state.value is NetworkErrorState.Loading, they set it to Loading(hasError = true). Neither callback looks at which request failed. Both get called for every resource, so a 404 favicon, a blocked tracker or a failed iframe flags the whole load as errored. The user then sees the network error UI over a page that rendered fine.

The fix is to also require request?.isForMainFrame == true in both callbacks before setting hasError. The existing Loading check stays, so errors after Finished are still ignored. A null request counts as not main frame and is ignored. That seems acceptable, though I'm not fully sure the platform always supplies one for these overloads. Tests should confirm that a subresource error during Loading leaves hasError false, and that a main-frame error or HTTP error during Loading sets it.